When both input images are ready, the loading dialog is opened with a second call to getActivity() rather than with the activity reference already held for the composite work. The dialog should use that same held reference, so one activity is used consistently throughout. The nearby comment should also be rewrapped.

Once isInputImage1Ready and isInputImage2Ready are both true, the method clears both flags and calls Utils.LoadingDialog(getActivity()). Only after that does it store getActivity() in a local Activity, which the worker thread and the MediaScannerConnection.scanFile callback then use. The comment already explains why the reference is captured: getActivity() returns null on worker threads once the user leaves the screen. So the dialog is opened from one getActivity() lookup and the rest of the work runs against another. I want the capture to happen first and the dialog to take the captured activity, so one reference covers the whole operation.

This is a reorder. I could keep the extra call, but reusing the local is cleaner and matches what the comment says. Utils.LoadingDialog probably still fails on a null activity, but that case is unchanged and is not what I am fixing. While I am here I will rewrap the overlong comment line about dismissing the dialog after the screen is destroyed, without changing what it says. A test should check that the loading dialog is created with the same activity instance the save and scan use.